The search-screen tests don't exercise search the way a person uses it. They launch the search screen with a hand-built intent instead of opening it from the Home tab's search bar. They click controls that may not even be on screen, such as "Clear all" before the history is put into delete mode, and they force lists through a fake measure pass. Only news results are covered. I want these tests to start from the Home tab's search bar, use only visible controls, and check what is found under the short-video, topic and user tabs as well as the history list.

Right now `openSearch` builds an `Intent` for `SearchActivity` itself, with a `searchType` of 1 and a `source_page` extra, and launches it directly. So the tests never show that the Home tab's search bar actually reaches this screen, or that it passes the extras the screen needs. The `row` helper measures each RecyclerView at a fixed 1080 by 1920 and lays it out by hand, then reads from `findViewHolderForAdapterPosition`. Clicks go through `performClick` followed by `settle()`. Together these let a test pass even when a view is hidden, has no size, or sits off screen. The history test is the clearest case: it clicks `tv_clean_all_history` straight away, and a user can't do that before tapping the delete icon.

I'll have `openSearch` launch `MainActivity`, tap `iv_top_search`, and start `SearchActivity` from whatever intent `nextStarted(main)` gives back. That way the real extras come from the real caller. For taps I'll use the `tap` helper instead of `performClick` plus `settle`. I still need to check in JobTest that `tap` refuses views that aren't shown and that it settles afterwards. If it does, dropping `row` is safe, and reading `getChildAt(0)` from each list means only rows that actually laid out get checked. I could keep `row` and just add visibility checks, but then the hand-measured layout would still hide the problems I'm trying to catch.

For the guess-word test, I'll first seed three history words through `inserOrUpdateSearchHistory`. Then I'll assert that the history list has three children and that the third one is shown with a height greater than zero. That catches a history area that gets clipped or collapsed. Once "fun" is tapped, the test should read the first title in `rv_search_result` ("Cat learns to open the door") rather than only checking that `fl_search_content` became visible. With that, the separate news-only test becomes redundant, and I'll replace it.

The clear-history test should tap `ibtn_delete_search_history` first. Then it checks that `tv_clean_all_history` reads "Clear all", taps it, and confirms through the dialog's `tv_right`. Finally it asserts two things: the records are gone, and `rl_search_history` is no longer shown. The second check is what the old test missed, since the database could be emptied while the section stayed on screen.

The new test searches "food" and opens tab 3 for short videos and tab 5 for topics. Then it searches "Sophea" and opens tab 4 for users, checking the first row's `tv_video_title`, `tv_topic_name` and `tv_nickname`. The tab strip of `tab_search_content` is its first child, and it scrolls horizontally. Later tabs are probably off screen on a phone-width layout, so the helper scrolls the strip's parent to the tab's left edge before tapping it. After the tap, it asserts that the matching list is shown before returning it. I'm assuming the tab order is all, news, videos, short videos, users, topics, and I'll write that order in the helper's comment. Typing into `et_search_keywords` and tapping `tv_search` becomes a small `search` helper, and the repeated text lookup gets a `text` helper.

The imports change to match: `RuntimeEnvironment` is no longer needed, and `ViewGroup` and `MainActivity` come in. The expected titles, topic names and nicknames have to exist in the fake server data the tests read from. I need to confirm those fixtures contain these exact strings. Otherwise the tests will fail for a reason that has nothing to do with the app.